The view code is full of redundant casts: (Double) on range minimums and maximums, (double) on widths, and array or interface casts on arguments and return values that already have the right type. They clutter the line node, element node, size and stroke-colour panels and the all-elements node, and they hide what the types really are. Remove them without changing any behaviour.

In LineNode the sampling loop reads the item's range minimum and the visible range's minimum and maximum through (Double) casts. The header reset calls infoNode.setText with a (boolean[])null argument. The other views do the same thing: ElementNode wraps a range minimum in a Double cast before calling doubleValue, SizePanel and StrokeColorPanel cast getMin, StrokeColorPanel casts a width to double, and AllElementsNode casts getRealValues to ItemsRawValues. The range accessors probably already return Double, and getRealValues probably already returns ItemsRawValues, so these casts do nothing. I still need to check each declared type before dropping a cast. If getMin were generic or returned Object, removing the cast would fail to compile or pick a different overload. For the null passed to setText, I have to confirm that no other setText overload would make a bare null ambiguous. I keep the ItemsRawValues cast on the other null because it is the one that picks the overload.

Behaviour must stay identical. The comparisons use the same values, so the loop bounds do not move. That includes the case where a stepDuration of zero or less never advances, which stays as it is. The StrokeColorPanel division remains floating point because range.getExtent() is probably a double already. A test should pin down that the sampled points and the info-node text are the same as before. Beyond that, the build compiling is the real check.